Job 31 in the transfer tests only covers a generic file going into the user's home space. The most common upload path, picking a photo under "照片" in the "+" dialog and sending it to a folder chosen on the device, has no coverage. That flow depends on the phone's media albums and the folder picker, which is exactly where uploads tend to break. The photo album list also gets an "all" row even when the phone has no media, and that row has no cover to show. Job 31 should prove that a real photo taken from an album arrives byte-for-byte in the picked public folder.

Right now `uploadsAPhoneFileIntoMySpace` logs in and writes a 5000-byte `report-31.pdf` with `phoneFile`. It drives the shared `upload` helper, waits for the "已添加到上传列表" toast, and checks that the bytes land at `/home/admin/report-31.pdf`. That never touches the photo picker or the destination chooser. Job 31 is about a photo, so I want the test to walk the real UI. It taps `iv_main_oper`, then "照片", picks from `layout_operatinobtn0`, and opens `btn_path_select`. There it chooses "公共空间" and then "public", and confirms with `btn_select_comfirm` and `btn_upload_confirm`. The test then asserts that `/public/beach-31.jpg` matches the source file.

The photo has to look like real media. I write an actual JPEG with `ImageIO` (a 64×48 RGB `BufferedImage`) under `DCIM/Camera` in external storage, because the album query and thumbnails probably need a decodable image rather than random bytes. Under Robolectric the media provider does not know about files on disk, so the host test support needs something installed before login that lets the album loaders see that directory. That piece lives outside this test, and I call it first. I read the expected bytes back from the written file, since the JPEG encoder decides the exact content.

Wiring this up exposes a loader problem. `AlbumFolderLoader` always adds the `ALBUM_FOLDER_ID_ALL` row, even when `total` is zero. In that case `allCover` probably points at nothing, and an album row is expected to always have a cover file. I guard that row with `total > 0` and leave the per-bucket rows as they are. This keeps the empty state clean without special-casing the adapter. A non-empty library still gets the "all" row first. The test pins down the toast, the chosen destination being honoured, and an exact byte match.